When a topic fails to parse, the run stops with only a one-line "ERROR: … (RC=…)" message. Nothing shows where or why it failed. Users and maintainers need the exception's stack trace printed on stderr so that failures such as malformed DITA can be diagnosed.

SimpleLog.error(text, errorlevel, e) takes the exception but only prints "ERROR: " + text + " (RC=" + errorlevel + ")" to System.err and flushes. The exception object is dropped, so a parse failure deep inside the transformer gives no trace. The simplest fix is to call e.printStackTrace() at the top of error(). The trace then goes to stderr, where the existing message already goes. Both will appear in the captured error stream. I'm putting it before the summary line so the RC message stays last. Every caller of error() that passes an exception will now print a trace. That seems wanted, but I should check whether any caller passes null, because printStackTrace would then throw.

In ApplicationIT I'll add a case that writes bad.zip containing bad.dita with unclosed markup, "<topic><p></topic>". I'll run app with -i bad.zip -o out.zip and assert that stderr has "(RC=255)" and a frame line "\tat com.ibm.ditatools.apps.transformer.transform.DDITA2XHTML.transform". That frame check ties the test to the real call path, which is probably acceptable.